The companion helpers for `XtreamAccessMaterial` spell out `java.io.DataOutputStream` and `java.io.DataInputStream` in full on every signature, while the rest of the class uses short type names. The stream-locator builder also calls its parsed base URL `origin`, which suggests only scheme and host even though the value can carry a path. Both make the code harder to read. I want these spots tidied so the names match what the values are and the file reads consistently. Serialized material and generated stream URLs must stay exactly the same.

The locator code parses the caller's `baseUrl` into a `URI`, turns it back into ASCII, trims trailing slashes and appends `/$kind/`, then the encoded user, secret and provider id and the container extension. The variable holding that `URI` is named `origin`. The name is misleading: it is the whole configured base, and any path segment it carries is kept in the output. I am renaming it to `base`, which matches `baseUrl` and what the string building does with it. The rename is local to the lambda, so nothing else refers to it.

The private extension helpers `writeBoundedUtf8`, `writeBoundedBytes`, `readSecret`, `readBoundedUtf8`, `readBoundedBytes` and the `SecretValue.writeTo` parameter all use fully qualified stream types. I am shortening them to `DataOutputStream` and `DataInputStream`. This only compiles if those two types are imported at the top of the file. I probably already import them for the serialization code that calls these helpers, but I need to check before relying on it. If the import is missing, adding it belongs in the same edit. I am not touching the helper bodies: the length check against `1..maximum`, the `invalidMaterial()` call, and the UTF-8 decoding and secret copying stay as they are.

I considered a typealias or moving the helpers into a separate file. Neither is worth it for a naming cleanup, and a normal import is what the rest of the code probably does already. This work is purely cosmetic, so the tests should pin down that nothing observable changes. A serialize-then-deserialize round trip should return equal material. A length outside the allowed range should still be rejected. The locator for a base URL with a trailing slash and a path should come out unchanged. Existing tests covering these should pass without edits.